The util package has two vaguely named helpers. CommonUtils ends up holding string checks such as isEmpty and string resource lookup, and LogUtil holds logging. Readers of adapters and activities cannot tell from the import what a call does, and "common" invites unrelated helpers to pile up in one place. We want these call sites to use names that say what they do: string helpers under a string-focused name and logging under a logger name. Behaviour must stay the same in every screen, including the academic comment adapter.

Today the academic comment adapter imports CommonUtils and LogUtil. It calls CommonUtils.isEmpty in three places. The first is the bind step: a row whose name or content is empty returns early and stays unbound, so a recycled row keeps its old text. The second picks plain "name：content" text when parentName or parentUserid is empty. The third is the send path, which shows "评论不能为空" when the typed text is empty. The error callback calls LogUtil.log. None of these calls needs a new meaning. The goal is only a clearer name for where the helpers live.

I will point every call site at the renamed classes: StringUtils for isEmpty and getStringResource, and Logger for log and logText. The other way would be a thin alias class that forwards to CommonUtils. That keeps the vague name alive and leaves two ways to do one thing, so a clean rename across all callers is better. The same swap has to happen in AddRemoteRoundsActivity, ReservationConsultationActivity, VideoPlayerActivity, and any other file that imports the old names. It probably makes sense to grep the whole project so nothing still imports the removed classes.

I am not fixing the unbound-row problem described in the adapter comment here. That should be its own change. Behaviour to pin down is limited to the renamed calls. The three empty-string checks should still trip as before, and the error message should still be logged and toasted. A compile of the whole project is the main check. A quick unit test of StringUtils.isEmpty on null, "" and real text would confirm it matches the old helper.